Several methods in OMOLDIAGSRegistration still carry placeholder local names such as `flag`, `componentgroup1`, `iomadatabridge1`, `sCommand1`, `exception1` and the misspelled parameter `omaservevr`. In `run()`, two data-bridge queries sit next to each other, and their variables differ only by a trailing "1", so it is hard to tell which command and reply belong to the "hipda" readiness poll and which to the "dcsif" summary. The names should say what each variable holds. The purpose is easier reading and review, with no change to behaviour.

The class works, but its local names do not describe what they hold. In the method that returns null for an unknown component, a boolean `flag` is set to true when a matching component group is found in `m_componentgroups`. Together with the "System" exception it then decides whether null is returned. Calling it `found` makes the condition `!found && !componentName.equalsIgnoreCase("System")` read as what it means. In `getComponentTree()`, `componentgroup1` is the group taken from the iterator and compared against `componentgroup` through `contains`. The suffix hides that relationship, so I'll call it `sessioncomponentgroup`.

`run()` is the worst case. It first gets the "hipda" bridge and polls it with `omacmd=issmilsvrready` until the reply contains "true", with a `wait(3000L)` before each send. It then gets the "dcsif" bridge and sends `omacmd=getsummary` once. The two blocks use `iomadatabridge`/`iomadatabridge1`, `sCommand`/`sCommand1` and `sResponse`/`sResponse1`, so a reader has to check which bridge each one came from. Naming them after their bridge and purpose (`hipdadatabridge`, `sReadyCommand`, `sReadyResponse`, `dcsifdatabridge`, `sSummaryCommand`, `sSummaryResponse`) makes the two stages clear on their own.

The numbered catch variables (`diagnosticmutexexception1`, `invalidsessionexception1`, `remoteexception1`, `exception1`) exist only to be unique, and they don't need to be. Each catch parameter is scoped to its own handler, so I can drop the suffix. The two `exception1` handlers in `run()` are in separate try statements, so both can become plain `exception` without a clash. I'll check that no enclosing scope already declares a local with the new names, because Java does not allow a catch parameter to shadow a local. The `ir` and `e` names in the other handlers are left as they are.

The `omaservevr` parameter on `serverShutdown` and `serverStart` is a typo, and I'll rename it to `omaserverevent`. Parameter names are not part of a Java method signature, so this does not affect the `IOMAServerListener` contract or any callers. I'll still check whether either method body reads the parameter and update any reference I find.

I considered going further, for example pulling the two bridge queries in `run()` into helper methods, or replacing the search loop with a lookup method. I'm not doing that because it would move the `wait(3000L)` polling and the exception handling around, and this change should be purely lexical. The existing comments describe the behaviour in terms of bridges and groups rather than variable names, so they still hold. Every string literal and log message stays exactly as it is, including the "Try to match CG<=" text and the command arrays.

Since nothing observable changes, there isn't much for a new test to cover. Compiling is the main check, and it will catch any reference I miss. Any existing tests should still pass unchanged. If I add one, it should confirm that the component URL lookup still returns null for an unknown name and a non-null result for "System". It should also confirm that the log lines from `getComponentTree()` and `run()` keep their current wording.